On the all-reviews screen, the progress bar keeps spinning forever when there is no network connection, because no request is ever sent. Also, a server reply that is not valid JSON is not handled cleanly. Both cases should end the loading state and show the user the generic server error.

makeReviewRequest shows progressBar and then sends the MerchantReviews request only if NetworkUtil.isNetworkAvailable passes. The bar is hidden only in onFetchCompleted, so when the check fails nothing ever hides it. The simplest fix is to hide it in an else branch right after the check. This keeps the check and request as they are, and it matches how the other activities are handling their loaders. I also rewrite the method comment so it describes this.

In onFetchCompleted, the response is parsed into object inside a try that only prints the exception. The branch then tests data != null. A non-empty body that is not JSON passes that test while object is still null, so the task cases probably dereference null. Testing object != null instead sends that case to the existing generic server-error path. Tests should cover offline (bar gone, no request) and a non-JSON body (generic error, no crash).